When the album picker panel closes, whether by picking, by back press or by being popped, the album source that opened it is never told. Anything waiting on the panel closing, such as follow-up cleanup or callbacks in the source, never runs. The panel should report its closing to whoever opened it, however it was closed.

Today AlbumPanel is a KBaseFragment. AnAlbumSource creates it with newInstance, hands it the FunctionBean and starts it. The panel closes itself through finish(), which pops it if it is added and not already removing. It can also go away through onBackPressed or through the fragment stack itself. Nothing in the panel reports back to the caller. The source already seems to act as a DialogInterface.OnDismissListener, since it can be passed as `this`. So I reuse that interface and don't invent a new callback type. The panel has no dialog, so I pass null as the DialogInterface argument.

I fire the listener from onDestroy and not from finish(), because onDestroy covers every exit path, including back and external pops. The catch is that onDestroy also runs on configuration change, if the fragment is recreated. The listener field is not saved, so a recreated panel simply has no listener. The source's onDismiss needs a look to make sure it tolerates a null dialog. A test should open the panel, close it through each path, and check the source is notified once.